The background view behind the game and some related activity code carry redundant casts, fully qualified class names and needless temporaries that make them harder to read. I want them tidied up with no change in behaviour, so that the scaling values and runtime results stay exactly as they are.

Right now BgImageView names its superclass as android.widget.ImageView in full. When it reads the surface view's size, it casts screenHeight to float before dividing by 640.0f, and wraps both width and height in casts to work out fwhRatio. Only the cast on screenWidth is needed. Dividing an int by a float literal already gives a float. Casting screenWidth alone is also enough, because screenHeight then gets promoted to float. So I can drop the extra parentheses and casts and get the same fScale and fwhRatio, including the odd cases: if screenHeight is 0, the division still gives the same infinity or NaN it gives now. Using the short name ImageView means I need to check that android.widget.ImageView is imported in this file, and add the import if it is not.

In the same pass I am tidying the activity. It gets a shared log tag, uses Build.VERSION_CODES.O instead of the bare 26 in the version check, returns values directly instead of through temporaries, and drops a redundant toString on getClassName. A check should confirm that fScale and fwhRatio come out the same for a few screen sizes, and that everything still compiles.